The map screen (MapFragment) cannot work against LocationTracker as it stands. The screen reads the tracker's collaborators and calls its operations under its own vocabulary: device service, realtime tracker, permission manager, getting devices, the current device, the last known location, checking whether realtime tracking is on for a zoom level, setting tracking status, and so on. The tracker exposes the same things under different names, so the screen does not compile against it. The tracker needs to answer to the screen's names while behaving exactly as it does today, with the same objects and the same logic behind each call.

LocationTracker currently keeps its collaborators in fields named deviceRepository, eventLogger, locationHelper, locationClientProvider and settings. It offers its behaviour through getAllDevices, getSelectedDevice, getLastLocation, createLocationRequest, shouldSkipTracking, canTrack, isTypeSupported, isModeEnabled, isDeviceAllowed and sendViewEvent. Its callback type is TrackingCallback, with onLocationReady and onLocationChanged. MapFragment expects other names for all of these: deviceService, realtimeTracker, permissionManager, activityProvider and safeZoneService; getDevices, getCurrentDevice, getLastKnownLocation, getLocationRequest, isMyLocationEnabled and the rest; and a listener that has onLocationUpdateStopped. The logic is already here. Only the names differ.

Renaming the existing members would break every other caller of LocationTracker, so I am adding names instead. The new public fields are assigned in the constructor from the existing fields after those are set, so each one points to the same object. Each new method is a one-line delegate. isMyLocationEnabled is the one that is not a plain alias: it returns the negation of shouldSkipTracking. A test should check that inversion directly. The listener becomes a sub-interface of TrackingCallback, and its default onLocationReady calls onLocationUpdateStopped. That way the existing code that calls onLocationReady reaches the screen's method without any change to the call sites.

One edge case: these fields are plain public copies, so reassigning deviceRepository later would not update deviceService. I am accepting that because the fields are only set at construction. The copies must be made after eventLogger is assigned, which happens late in the constructor, or realtimeTracker would pick up null. The other classes MapFragment reads need the same treatment: LocationHelper, MapCameraController, MapPresenter, the annotation managers, PermissionChecker and SafeZoneRepository.

Tests should check that each alias field is the same instance as its original field. They should check that each new method returns what its delegate returns, including the negation in isMyLocationEnabled. They should check that a LocationListener receives onLocationUpdateStopped when onLocationReady is called on it.